In the cleanup list, files whose extension is uppercase, such as a camera photo named DSC0001.JPG, show their type as "未知" (unknown) rather than "图片" (picture). The type label should not depend on the letter case of the extension, so users can recognise what they are about to delete.

Today setTypeText in RubbishListAdapter tests the raw path with endsWith against lowercase extensions like ".mp4". The method's doc comment even says the match is case-sensitive. Cameras and some apps write uppercase names, so ".JPG" and ".MP4" fall through every branch and end up labelled unknown. The simplest fix is to lowercase the path once after the null/empty guard and leave all the existing endsWith checks as they are. Adding an uppercase variant to each check would double the branches and still miss mixed case like ".Jpg". I use Locale.ROOT so the result does not depend on the device's locale. Under a Turkish locale, for example, an uppercase I would not lowercase to a plain i. The path is only used for this label here, so rebinding the local variable is harmless.

I also update the doc comment so it no longer says the match is case-sensitive. A test should put a large uppercase-named photo such as DCIM/DSC0001.JPG on storage, run the scan, find that row in the expandable list, and assert that its subtitle reads "图片".